The setup screens for "Your jukebox is ready", "Join the jukebox's Wi-Fi" and "What should the jukebox call you?" fail to compile. Their calls to `ComposeItemsKt.showLayout` hand over a composer whose static type does not match the parameter that method expects. The module has to build again, with these three screens laid out and behaving exactly as they do now.

In each of the three screen functions, the "not skipping" branch builds the content lambda with `Animation2.composableLambda` and calls `showLayout`. It passes `composer` straight through, next to the stable flags ORed with a constant and the view-model bits. The compiler rejects that argument. My guess is that `composer` is declared locally as a wider composer type, while `showLayout` takes a `b62`. The same mismatch turns up elsewhere, for example a `ProgressIndicator` call that wants a `UiComposer`. So this is probably one sweep across the code base, not something special to this file.

The smallest fix is an explicit `(b62)` cast at each of the three call sites, leaving every other argument alone. I could widen `showLayout`'s parameter or retype the local `composer`. But both would spread into callers and code I haven't checked, and the object passed at runtime is presumably already a `b62`. A cast moves the check to runtime: if some caller ever supplies a composer that isn't a `b62`, it will throw `ClassCastException` rather than fail the build. I still need to confirm what actually flows in here. Besides getting the build to pass, a test should render each of the three screens, both with and without skipping, and check that no cast failure occurs and the titles and body text come out unchanged.